RoleNode's drawing and firing code carries expression noise that makes it harder to read than it needs to be. There are redundant parentheses around array indices and coordinate arguments, a sound index written as gunId * 2 + 0, and booleans compared against true and false. Please tidy these spots so the intent reads plainly, without changing any behaviour. Which gun frame and crosshair are drawn, and where, must stay the same. So must which sound plays, how hits are counted and how misses are handled.

In the gun-drawing code, the frame index m_fi + gunId * 3 is wrapped in extra parentheses when read for width and height, but not when the image itself is fetched. The crosshair's centring arguments, 400 minus half the width of imGun[6] and 240 minus half its height, are also parenthesised for no reason. In the firing path, Gdata.sound_creat receives gunId * 2 + 0. The hit test ANDs isHit(400, 240) with FireOnly == true, and the miss branch tests hitRight == false. None of these forms does anything, and all of them slow a reader down.

I'm stripping the parentheses rather than restructuring, for example by hoisting the frame index into a local, because a local would still leave the parenthesised crosshair arguments and the other noise in place. Keeping each call's argument order exactly as it is also keeps the edit trivially reviewable. Dropping parentheses is sound only because precedence already groups these expressions the same way: m_fi + gunId * 3 is still one index expression inside the brackets, and in each crosshair argument the division still binds before the subtraction. Replacing x == true with x and x == false with !x holds for plain boolean fields. FireOnly and hitRight are probably primitive booleans, though even for a Boolean wrapper the comparison and the bare use would both unbox and throw alike on null.

Nothing else needs to change with this. The same kind of tidying is going on in FullVar, GameData and HttpUtil, but those edits stand apart. A test should pin down rendered gun and crosshair positions and the sound id chosen per gunId, both before and after the edit. It should also confirm that one shot still damages at most one NPC and that the miss handling fires exactly when nothing was hit.